The undo paths that put a removed card back on its publish-view sheet downcast each entry of `getReportPages()` to `PublishViewPage` before reaching its draw panel. The same pattern runs through nearby code: page-panel lookups, window lists and the document app are all cast to types they are probably already declared as. These casts add noise, hide what the APIs actually return, and draw compiler warnings. The goal is to remove the redundant casts and leave behaviour exactly as it is.

In both undo variants in `PublishViewWrapper`, the restored `NspireObject` is placed back with `addToSheet`, passing the previous location, the draw panel of the sheet at the zero-based `previousSheet` index, and the previous z-order. That draw panel is reached by casting `pagePanel.getReportPages().get(previousSheet)` to `PublishViewPage`. If `getReportPages()` is typed to hold `PublishViewPage` elements, which it probably is or is being made to be alongside the sibling cleanups, the cast does nothing. Related code in `ImageUtils` and `ApplWrapper` has the same casts, on the report-page lookup, on `getWindows().lastElement()`, on `getDocumentApp()` and on `getPagePanel()`, and those go in the same sweep. I am dropping each cast and not adding an intermediate variable, because every call chain already reads clearly without one.

Removing a cast changes no runtime behaviour as long as the static types line up. The real risk is compilation: if any of those getters still return a raw or wider type, the cast-free calls to `getDrawPanel()` or `activate()` will fail to build. So I still need to check each getter's declared return type before relying on this. The zero-based index for `previousSheet` and the 1-based `getReturnSheet() - 1` stay as they are. A passing build is the main check, plus a regression test that undoes a card removal and confirms the component returns to the correct sheet with its size, index in page and z-order restored.